The new-regime (section 115BAC) income tax for FY 2020-21 through FY 2022-23 has no central set of amounts today. The band limits every 2.5 lakh up to 15 lakh, their rates, the 87A rebate, the surcharge bands and the employer NPS limit are either missing or spread around the code. They should sit alongside the other amount constants, so new-regime calculations for those years read one trusted source.

Right now this constants class ends with a few fixed amounts such as limyearlyOA at 500,000 and isEELIC at 12,500, and none of it covers the new regime. A calculator for FY 2020-21 to 2022-23 under section 115BAC needs the basic exemption of 2.5 lakh and band edges at 2.5, 5, 7.5, 10, 12.5 and 15 lakh. Its rates step from zero through 5, 10, 15, 20 and 25 up to 30 percent. It also needs a rebate limit of 5 lakh with a 12,500 rebate, surcharge bands at 50 lakh, 1, 2 and 5 crore, and an NPS limit of 7.5 lakh. Sibling classes already carry their own year-specific tables, for the old regime and for FY 2025-26, in the same static-BigDecimal style. So I keep the same layout here rather than inventing an enum or a config file.

Rates go in as string BigDecimals so that 0.05 is exact rather than a binary-double approximation. The limits are whole numbers built from ints and have scale 0. The new names, such as firstLimit and rebateAmount, also appear in other constants classes. Any caller that static-imports more than one of them probably needs a look for ambiguity. A test should pin the tax at each band edge and check the rebate exactly at 5 lakh. It should also check the step onto each surcharge band.